The self-pickup pharmacy order list crashes when an order has a detail line whose business data is empty or parses to nothing. Rendering that order card then fails with a null pointer, both while building the herbal-medicine summary and while grouping lines by prescription. Such lines should simply be ignored. The card should still render, with the herbal summary and the list-vs-grid choice taken from the last line that does carry business data. The sibling logistics adapter and the order detail screens have the same flaw and should behave the same way.

In the adapter's convert logic, each detail's getBusinessData() is parsed with Gson twice. The first parse goes into QBCDinDanBean_item and the second into zhongyaoitem. The loop then reads zhongyaoitem.drugDosage and other fields straight away. Gson returns null for empty or blank JSON, so one detail without business data throws inside the loop. Worse, QBCDinDanBean_item is overwritten with that null, so if the bad detail is last, the later reads of tcmUsageQuantityName, tcmDosageWeight, recipeClass and getPrescriptionNo() would also throw. The grouping loop further down parses each detail again and calls qbcDinDan.getPrescriptionId() with no null check.

My fix is to parse once per pass, skip the detail when the result is null, and only then assign QBCDinDanBean_item from the parsed bean. The double parse is pointless anyway. Reusing zhongyaoitem keeps the "last line wins" rule, but it now means the last line that has business data. I prefer skipping to substituting an empty QBCDinDanBean. An empty bean would add a blank row to the herbal grid, and it would overwrite the summary with null fields, which could flip the recipeClass choice back to the plain list. In the grouping loop, a null bean cannot belong to any prescription, so a null guard before the equals check is enough. The comments that describe "the last detail line" need rewording to say "the last line with business data".

One edge case remains: every detail in an order might be empty. Then QBCDinDanBean_item keeps whatever it held before the loop. I still need to check where it is declared and initialized. If it is a field, it could carry the previous card's values, or it could be null and still crash the summary reads. I am not changing that here, but it deserves a look. A detail whose JSON parses to a non-null bean with missing fields is unaffected, and StringUtils.isBlank already covers a missing recipeClass.

The same pattern exists in the logistics adapter, where item_yaopin starts as an empty bean. It also exists in setzhongyao and the prescription-grouping loop of both the wait-to-send and self-pickup detail activities. I will apply the same skip-on-null change and the same comment wording in all of them so they stay consistent. Tests should check four things. First, a list item with a blank-businessData detail in the middle or at the end renders without throwing. Second, the summary and the grid-vs-list choice come from the last non-empty detail. Third, the herbal grid gets no row for skipped details. Fourth, grouping still sets the prescription number only on the first line of each group.